On the identifiers screen, the observer that opens the Info destination gets re-registered every time the content recomposes. Observers pile up, so one Info navigation event can fire navigate several times and stack duplicate Info screens. Registration should happen once per navigation controller.

Inside setContent, observeNonNull(identifiersViewModel.navigationLiveData, this) runs straight in the composable body. Each recomposition attaches another observer to the same LiveData with the activity as owner. Because they all outlive the composition, one emission of IdentifiersNavigation.Info reaches every observer, and each one calls navController.navigate(IdentifiersScreen.Info.route). The back stack can end up with the Info screen several times over.

I'll wrap the registration in remember keyed on navController. It then runs on the first composition and again only if a new controller comes back from rememberNavController, which matters because the lambda captures that controller. A LaunchedEffect or DisposableEffect would be tidier because it could remove the observer on dispose. But the owner here is the activity's lifecycle, so remember is the smallest change that stops the duplicates. A test should recompose the content, then emit Info once, and assert that the Info route appears on the back stack a single time.